The track-info callback classes for the audio screens use unclear field names such as val$item and this$0, and bare error codes -3 and -1. This makes them hard to read and to keep consistent. I want readable, consistent names without changing any behaviour.

In the metadata callback for Audio239942, the captured item sits in a field called val$item. That field is read for the title and the description before updateTrackInfoViews and showDialog(2). The name is unclear and does not match the sibling classes, which already use item or are being brought in line. I rename the field to item and assign it with this.item in the constructor. Every read becomes item.title and item.description. I keep the dialog order, the blanking when metadata is null, and the cleared Shoutcast field exactly as they are.

The same rename goes into the fallback runnable and the result listener. The Audio239953 classes get owner in place of this$0. The onError handlers compare against named MetadataFetchTask constants instead of -3 and -1. I still need to check that those constants hold exactly those values. Otherwise which error paths store the URL would change. Existing tests should pass unchanged. A test can confirm that the title and description come from the item passed to the constructor.